Our EPG and other data models mark their JSON keys with an annotation, `b_2` from package `db`, whose meaning is unclear. We want the standard Gson key-mapping annotation on these models, so that parsing API responses works as intended and readers can follow the mapping.

`Program` is a Serializable data class. Every property is nullable and defaults to null. Each property carries a `b_2` annotation naming its JSON key: category, description, entity, id, parentShow, picture, title and titleEditorial. I want to swap that import for Gson's `SerializedName` and keep every key string exactly as it is. I am not dropping the annotations and relying on property names. In this file they match, but in sibling models they do not, for example `eventId` versus `eventID` and `auth_url` versus `authUrl`. Keeping them everywhere is also consistent.

Where files already use `@field:`, I keep that target. Here the bare form should probably land on the backing field, since that is where Gson reads it. The same swap has to happen in `ParentShow` and the other models. I still need to check that the module declares the Gson dependency.

A test should deserialize a `Program` JSON payload that includes a nested `parentShow` and check every field. It should also confirm that missing keys stay null.